The SMS-code request in LoginVm subclasses WrapCallBack with a nullable type argument (Any?). That no longer lines up with how the shared callback is being typed across the app's view models and views. Login should send the code and report success or the error code exactly as it does now.

In LoginVm the login SMS request (type "3") enqueues an anonymous WrapCallBack<Any?>. Its onSuccess and onError overrides take BaseResponse<Any?>. On success it shows "发送成功" and sets sendResult to 1. On error it calls super and publishes the server code. The same callback is being retyped across the project. ForgetPwdVm and the home views now use a non-null type argument, and the nullable payload moves onto the data parameter (List<BrandEntity>? instead of MutableList). This override still uses the nullable form, so it should be brought in line with the others.

I will change the type argument to Any and the response parameters to BaseResponse<Any>?. The data parameter stays Any?. The bodies do not change: the toast, sendResult = 1, the super.onError call and sendResult = code all stay. Other WrapCallBack<Any?> users probably need the same edit and are worth a search. A test should pin down that sendResult becomes 1 on success and the error code on failure.